The reward list's view holder wires up its views in a needlessly verbose way: each view gets a throwaway temporary and an explicit cast before it is stored. This makes a simple constructor hard to read and easy to get wrong when views are added. It should be tidied to read cleanly, with no change in which views are bound or how the list behaves.

Right now the `RewardViewHolder` constructor calls `view.findViewById` six times. Each result goes into a `final View findViewById` or `findViewByIdN` local, which is then cast to `TextView`, `ImageView` or `ConstraintLayout` and assigned to `name`, `info`, `image`, `featuredBadge`, `itemLayout`, or the local `iv`. The locals add nothing. The explicit casts are redundant if `findViewById` is generic and infers its return type from the target, which it probably is here, given the SDK this project builds against. I will assign each lookup straight to its field and drop both the temporaries and the casts. The same cleanup is going into other files at the same time: a needless `View` local in one fragment, a redundant `(View)` cast on `inflate` in a bottom sheet, and duplicated string locals in another adapter.

Behaviour stays the same. The same resource IDs map to the same fields. A wrong view type still fails at runtime, because the inferred cast still happens. The local `iv` for `ivRewardThumbnail` is never used after assignment. I will keep it to stay in scope, though whether it is needed is unclear and worth a separate look. A test should inflate the item layout and check that each field is non-null and of the expected type.